Calls that open the app's shared preferences pass a bare 0 as the mode argument, both in the activity and in its test. That hides the intent and reads as a magic number. The mode should be written as the named private-mode constant everywhere, with no change in behaviour.

In MainActivity, every call to getSharedPreferences(PREFS_NAME, 0) passes a literal 0. That happens when onCreate reads "UltimaVersionEjecutada", when either dialog button writes "skipUpdateMessage", and when that flag is read back. The test in MainActivityTest does the same when it checks that "skipUpdateMessage" is "checked" after the store intent fires. The value 0 is the same as MODE_PRIVATE, so nothing breaks today. The literal just doesn't tell a reader which mode is meant. Inside the activity I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

This only changes how the code reads. The preference file, keys and values stay the same, so there are no edge cases. The existing test keeps pinning down that the "checked" value ends up in PREFS_NAME, and it should pass unchanged. Other callers that pass 0 probably deserve the same look.